On the record-select screen, the back arrow in the header has a problem. It should open the main screen exactly once and close the record screen. We want that flow fixed and pinned by a test, so users don't end up on a doubled main screen or a broken back stack.

In the record-select activity, the header under school_record_top has a back_u arrow. Tapping it is meant to start ActivityMain and finish the current screen. I probably need to check its click handling, because the main screen may get launched more than once, or the activity may stay open. A likely cause is a second handler or a fallthrough that fires another start. The fix belongs in the activity's back handling. I'd rather have one intent plus finish() than add a guard flag elsewhere, because the cause is most likely duplicated launching and not timing.

The test in OverviewTest logs in as a teacher and builds RecordSelectActivity. It clicks back_u inside school_record_top and checks three things. The first intent Backend.next returns targets ActivityMain. A second call returns null, so no extra start was queued. The activity is also finishing. The test needs the assertTrue import.